The app's Glide module class is written against a set of unclear one-letter types and members rather than the public Glide library, and it imports `ContextUtils` from an old package. It cannot be built or run against the real Glide dependency, so the app's own image models (issue images, thumbnails and page images) never get their loaders registered. I want the module to work with the standard Glide library again. It should register those loaders, give every request the 30000 ms network timeout by default, and keep the best-effort clear helpers working, so that covers, pages and thumbnails load from the content server.

Today `PRAppGlideModule` extends a class called `a` and overrides two methods that are both named `a`. The first takes a `Context`, a `c` and a `Registry`, and calls `registry.a_5.a(...)` for `ImageModel`, `ThumbnailModel` and `PageImageModel`, each with its loader factory and `InputStream`. The second takes a `d` builder. It builds a `g` options object holding `Integer.valueOf(30000)` under some key, wraps it in an `e` together with the builder, null-checks it through `w0.y.z.a`, and writes it straight into `builder.l`. The clear helpers take a `k_2<?>` and call `c.c(context).a(...)`. I can't tell what these names stand for, and none of them is part of Glide's public API. That is the whole problem: the class has to speak Glide's real types before it can build and take part in loading.

Reading the shape of each call, I map them onto Glide's public types. The base class becomes `AppGlideModule`, annotated with `@GlideModule` so Glide's annotation processor picks the module up. The two overrides become `registerComponents(Context, Glide, Registry)` and `applyOptions(Context, GlideBuilder)`. `registry.append` replaces the nested `a_5.a` call. `append` rather than `prepend` is fine here, because these are the app's own model classes and no built-in loader competes for them. The clear helpers become `Glide.with(context).clear(target)` and `clear(view)`, with `Target<?>` as the parameter type. They keep their `isSafeToLoad` guard, the `@Deprecated` marker and the catch that swallows every `Throwable`.

For the defaults, I don't copy the hand-wiring into a builder field. I use `RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, 30000)` and pass it to `builder.setDefaultRequestOptions`, which is the public way to get the same effect. I can't read which key the old `k.d.a.o.n.y.a.b_4` named. It is probably the HTTP timeout, because the shared server loader reads `HttpGlideUrlLoader.TIMEOUT` from the request's options when it builds its `HttpUrlFetcher`. If the default doesn't carry that key, `options.get` returns the option's own default of 2500 ms, not 30000. So this default is what gives the loader its 30000 ms value.

Beyond this file, the `ContextUtils` import moves to `com.evsanor.pressreader.android`. The build also needs Glide's annotation processor so the `@GlideModule` class gets a generated module. That dependency, and whether another module or a manifest entry also claims to be the app module, still need a look. The loader factories I register and `isSafeToLoad` keep their current signatures as far as this class depends on them. Other classes that reference the old package names, such as the issue-binding and newspaper-view code, are moving to the new packages at the same time.

A Robolectric test should load each model through `Glide.with(...).asBitmap().load(model).submit()` off the main thread, against a local content server. It should check that a thumbnail comes back at the requested width with the expected height and colour, that a cover page and an inner page differ, that an `ImageModel` has the right width, and that asking for a page past the issue's end fails with an `ExecutionException`. A second test should check that `isSafeToLoad` accepts a live application context with a view, rejects a null context or a null view, and turns from true to false once an activity is destroyed.